The activity and its helper classes have collected a lot of leftover code. There are unused local variables, such as File objects built in every image-share method and then never read. There are roundabout if/else returns, redundant string concatenation and toString calls, and variables declared only to be assigned on the next line. The IDE flags all of this, and it makes the share, save-to-gallery and memory-check code harder to read and review. I want the dead code removed and these spots simplified so the code is easier to follow. The app must behave exactly as it does today.

Each of the image-share methods (Facebook, Twitter, Instagram, VK, Pinterest and the default share) does the same setup. Most copy `filename` into a `shareFilePath` local (Instagram uses `filename` directly), build a `File media` from it, and then never touch `media` again. The URI actually comes from `getUriForShare(filename)`. `InstagramImageShare` also reads `aktivanJezikIgre` into an `aktivan` local that nothing uses. These are plain dead stores, so I can drop them. The methods that do use `aktivan` for the caption text keep reading it on the calling thread, as the comments say. `getUriForShare` itself declares a `Uri` and a `File` only to return the result of `FileProvider.getUriForFile`, so it can return that call directly with the same authority string.

The rest of this file is small expression cleanup. `""+getString(R.string.jezik)` is redundant because `getString` already returns a String. `IsOnline` ends with an if/else that returns true or false from `online`, so it can just return `online`. The DCIM path is declared null and then assigned on the next line. In the low-memory check, `new File(path.getAbsoluteFile().toString()).getFreeSpace()` refers to the same directory as `path`, so `path.getFreeSpace()` gives the same figure in bytes before the division into megabytes. In the notification log line I'll concatenate `poruka` directly rather than calling `toString()`. The text is the same, and it also means a null `poruka` would log "null" instead of throwing inside the try-less scheduling code.

The one spot where I swap a value, not just remove it, is the media-scanner broadcast after saving to the gallery. It currently builds a new File from `imageurl`. I'd rather use `Uri.fromFile(dest)`, the File the copy was written to. I need to confirm that `imageurl` and `dest` name the same path in that method. If they differ, the scanner would be pointed at a different file, and that would be a real behaviour change instead of a cleanup. If they match, using `dest` removes a duplicate File construction and ties the scan directly to the copied file.

The same kind of cleanup applies to the neighbouring classes. In the notification receiver, `title` and `msg_body` are read from the intent but never used, while `subject` is. The permissions helper has another if/else returning true/false around `checkSelfPermission`, plus a `== false` comparison. It also builds its preference key with `Integer.toString(permConst)`. String concatenation with an int produces the same text, so the keys already stored on users' devices still match, and I need to keep that true. The interstitial helper has declare-then-assign locals, casts from int to float that widening already covers, a `== true` check, a trailing bare `return;` in a void method, and a Handler and AdRequest that can be used inline.

I'm deliberately not restructuring the share methods into one shared routine, even though they are near-duplicates. That would change how each one picks its package and text, and this pass should stay behaviour-neutral and easy to review. For the same reason, I'm leaving the swallowed exceptions and unchecked `mkdirs` alone. Their comments describe that behaviour, and changing it belongs in separate work.

For verification, the share intents should still carry the FileProvider URI for the given file under the same authority. The gallery save should still broadcast a scan for the file it just wrote. `IsOnline` and the permission check should return the same booleans as before. The free-space reading should be unchanged. Permission-refusal flags written before this cleanup should still be read back under the same preference keys.